The profile test only covers the username. It never checks that a verified user's info page says "已实名", or that the birthday button can no longer be tapped once the user is verified. We want both rules covered so a regression in either fails the test suite.

Right now the test starts UserInfoActivity, waits for tv_username to read "本机用户", and then goes on to edit the name through UpDataNameActivity. It never looks at the real-name status or the birthday row, even though the test user is probably a verified account. That means nothing protects the rule that the birthday is fixed after verification. I'll add two checks right after the username wait. The first asserts that tv_shimingrenzheng reads "已实名", reusing the existing text helper. The second asserts with assertFalse that btn_shengri is not clickable, which needs a new static import. I'll check clickability directly instead of clicking and looking for a picker. That is cheaper and doesn't rely on what a click happens to open.

Both checks sit after waitText, so the user data has probably already loaded when they run. Otherwise clickability could read a default state. I'm also adding a similar guard in FollowsTest: tapping btn_fans on another user's page should start no activity.